The auth callback that handles the splash-screen login result uses names that say nothing. The error handler's parameter is called `str`, and the splash page reference in the success path is called `splashPage2`. Anyone reading or changing this flow has to work out what each value is. Please give these values names that say what they hold, with no change in behaviour.

In `AuthCallback`, `onError(String str)` hides the progress bar, shows the retry button and passes `str` to `showMessage2`. On success, once the session token, device id and user name are stored, the code copies `this.owner.page` into a local `splashPage2`. It throws if that local is null, starts `HomePage` from it and finishes it, so Back from home does not return to the splash. The trailing "2" suggests a second copy where there is only one. I'll rename the parameter to `message` and the local to `page`, matching the field it comes from. The same cleanup is being done in the nearby splash classes. I'm leaving the null check and the start-then-finish order alone.

This is a pure rename. The parameter name is not part of the override signature, so callers of `onError` are unaffected. No test should need to change. Existing ones should still check that an error shows the retry button and the message, and that success opens `HomePage` and finishes the splash.